Fetching a user's device list never reports success. The task parses the server's reply into JSON and then drops it, so the caller's handler is only ever called when something fails. On success it hears nothing and gets no device data. The caller should get a success notification with a success error code and message, and should be able to read the parsed list of devices. This matters because there is currently no way to show a user their devices.

Right now GetDeviceListTask posts the request, takes the raw response string and builds a JSONObject from it. A JSONException becomes a SignetException so it goes through CossUtils.reportError. The parsed object is never used afterwards, and nothing is sent to the handler on the success path. The sibling tasks (delete device, enterprise seal, seal image) have the same gap. I'm fixing them the same way so callers see one convention: put ERR_CODE "0x00000000" and ERR_MSG "成功" into SessionBase.tempObjectValues, store any payload under a named key, then call CossUtils.sendMessage(2110, null, handler).

For the payload, I read the "list" array from the response. I convert it to DeviceInfo[] with JsonUtil.fromJson2, wrap it with Arrays.asList, and store it as DEVICE_LIST. The conversion goes inside the existing JSONException catch, so a body without a "list" array is reported as an error, not treated as success. The success values and the 2110 message come after that try block, so they only run once parsing worked. The finally block still closes the progress dialog. I need DeviceInfo to have fields that match the server's item keys, and I'm not sure what fromJson2 does on a mismatch, so that needs a look. A test should check that a well-formed list fills DEVICE_LIST and sends 2110. It should also check that a missing "list" or a malformed body goes through reportError and sends no 2110.